The group list footer and the user account rows still fetch their child views through ListRow's getComponent. ListRow's child accessor is now getContent, so these callers need to use it. Otherwise the code will not compile against ListRow, and the footer icon and two-line text cannot be styled.

In GroupListActivity, the footer view is inflated and its ListRow is found. The code then casts index 0 to an ImageView and index 1 to a ListRow.TwoLine. Both are fetched with getComponent. After that it sets the two TextViews' colours, the first to lobi_gray. UserAccountAdapter does the same kind of lookup for the TwoLine at index 1 before setting the user and app names. The accessor is now called getContent, so I am making a plain rename at each call site. The indices, casts and styling stay exactly as they are.

I could add a getComponent alias on ListRow instead. That would only keep two names for the same lookup, and there are few callers, so updating them is simpler. I still need to search the project for any other getComponent calls on ListRow. A check should confirm that the footer still shows the gray text and that account rows still show the user and app names.